The launch screen code has two confusingly named identifiers. The flag that records whether the version/JSON check finished is called `isVar`, which tells a reader nothing. The back-key handler's parameter is `KeyCode`, capitalized like a type. I want both names made clear and conventional so the update-prompt logic is easier to follow, with no change in behavior.

`isVar` is a private boolean field commented as marking whether getJson ran successfully. It is set to true right after `getFileSizeByUrl()` is called. `dialogLaunch()` reads it alongside `isfileSize` to decide whether to show the "update files available, download now?" prompt. The name hides that role, so I'm renaming it to `isVersionChecked`, which matches what it gates. Because the field is private, only this class can reference it. I'll still search the file for every use so the assignment and the check in `dialogLaunch()` both switch together. I'm leaving the `== true` comparisons and the neighbouring `isfileSize` spelling alone to keep this change narrowly about the two names.

In `onKeyDown`, the parameter `KeyCode` looks like a type name. Renaming it to `keyCode` follows Java convention and matches the framework signature. The override stays the same signature, so Android's dispatch is unaffected. Nothing about behavior changes.

A test should confirm that the update dialog still appears only after both the file size and the version check have completed. It should also confirm that the back key still opens the exit confirmation dialog.